In the goods list adapter, the code that sizes and loads the promotional label icon keeps the icon view's layout params in a local named `layoutParams1`. It sits right next to an outer `layoutParams` whose width it copies, and the two names are easy to mix up. This happens in two separate branches that repeat the same block. Readers and reviewers have to check carefully which params object is being read and which is being written. I want the local to have a name that says what it is, with no change in behaviour, so this code is easier to maintain.

Two branches of the bind logic walk `item.labels`. For each label with a non-empty `pic2Url`, the code makes `R.id.action_icon` visible and takes that ImageView's layout params into `layoutParams1`. It sets both width and height to `layoutParams.width` so the icon is square, assigns the params back to the view, and passes them to `GlideUtils.loadImageViewMoreSize` along with the placeholder drawable. The first branch also builds a separate `actionIconParams` for the view's position in a RelativeLayout, so that branch has three params-like names at once.

The trouble is the name. `layoutParams1` differs from the outer `layoutParams` by one character, yet they belong to different views. The outer one supplies the size, and the local one belongs to the label icon. When someone reads `layoutParams1.width = layoutParams.width`, they have to stop and work out which is the source and which is the target. That will get worse if anyone edits one branch and not the other. I plan to rename the local to `labelIconParams` in both branches. That says whose params these are, and it does not clash with `actionIconParams`, which is about where the icon is placed rather than how big it is.

I considered pulling the repeated block into a helper, since the two branches duplicate it almost line for line. I'm holding off on that. The branches already differ, because only the first one adds the RelativeLayout margins and rules. A helper would mean deciding how to handle that difference, which is a bigger and riskier change than a clarity fix. Renaming in place keeps the change easy to review, and it leaves a later extraction just as easy. The timestamp query appended to `pic2Url` defeats Glide's URL-keyed cache, as the comment above it explains. That is a real problem, but it changes behaviour, so it belongs in its own change.

The rename is local to each loop body, so nothing outside this file refers to it. I need to update every use in both branches: the declaration, the width and height assignments, the write back to the view, and the two size arguments to the Glide call. After that, no use of `layoutParams1` should remain. Since behaviour must not change, a test would check that after binding an item with a label that has a `pic2Url`, the action icon is visible and square with side `layoutParams.width`. It would also check that the loader gets those same dimensions, in both branches. For an item with no such label, the icon should be left as it is.